The review screen misbehaves in three ways. If loading an existing review fails, nothing handles the error, so the loading dialog stays up. In modify mode the character counter can disagree with the text actually in the box. Subscriptions also outlive the screen. Failures should close the loading dialog and show an error, the counter should reflect the field's contents, and work should stop when the screen goes away.

When the screen fetches an existing review, it subscribes with an empty `subscribe{}`. On success it fills `reviewContentEdit` with `shopReview.desc` and disables editing. With no error callback, a failed request leaves the loading dialog on screen with no feedback, and RxJava probably routes the unhandled error to the global handler. I want an error consumer that calls `hideLoadingDialog()` and then `showErrorDialog()`. The success callback stays empty because the earlier operator in the chain already does the work.

In modify mode, the counter is set from `alreadyExistReview.length`. That is a separate value and may not match what the edit field really holds. Reading `binding.reviewContentEdit.text.length` ties the counter to the visible text. The `disposables` container is never cleared. So I override `onDestroy` to call `disposables.clear()` before calling super, which stops late callbacks from touching a destroyed activity.

A test should cover three things: a failed fetch closes the loading dialog and shows the error dialog, the modify-mode counter equals the edit text's length, and subscriptions are disposed after destroy.